The ambient, hurt and death sound overrides on the living soul entity wrap each registry lookup in a redundant fully qualified cast to SoundEvent, spread over two lines. This clutters the code and adds noise to reading and review. They should be plain one-line lookups with unchanged behaviour.

Each of the three sound methods, func_184639_G, func_184601_bQ taking a DamageSource, and func_184615_bR, looks up a sound in ForgeRegistries.SOUND_EVENTS by a "soulore:" ResourceLocation. The lookups are for breath, scream and last_breath. Each one casts the result to net.minecraft.util.SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing except make each statement spill onto a second line. I drop the cast and keep the lookup on one line. The return types, resource names and method signatures stay exactly as they are.

If a null comes back for an unregistered name, the behaviour is the same as before, because the cast never guarded against that. The only real risk is that getValue is typed more generally than I think. A compile confirms it: if the build succeeds without the cast, nothing at runtime differs. No new test is needed beyond the existing build.